The dashed rounded border that ShadowDrawer draws declares its path effect with an unclear local type, b0.k_2. That type should be the Compose PathEffect that the dash factory returns, so the drawing code type-checks and stays readable as the graphics types are cleaned up.

Right now the draw lambda builds a dashed stroke. The stroke width is drawScope.R(1), and the dash intervals are drawScope.R(3) and drawScope.R(2), passed to b0.J_2.a. The code holds the result in a local typed as b0.k_2, then hands it to the d0.g_2 stroke constructor and on to d0.d_2.k with the color and corner radius. The local's declared type is the only problem. b0.k_2 is an unclear name, and it probably no longer matches what the factory gives back now that related code moves to androidx.compose.ui.graphics.PathEffect.

I will change only the local's declared type to androidx.compose.ui.graphics.PathEffect and leave the dash values, stroke arguments and draw call as they are. Two things still need a look: that b0.J_2.a really returns PathEffect, and that the d0.g_2 constructor's path-effect parameter accepts that type. If either does not, those signatures have to change as well. A test should confirm the border still renders dashed with the same intervals and stroke width.